When a push notification arrives and the user taps it, the app should open the dashboard and hand over the notification's title, message and image. Right now the tap targets a fragment, which an intent cannot start, so nothing sensible opens. The debug log of the incoming message is also not useful, because it serialises the whole message object instead of just its payload.

In onMessageReceived, MyFirebaseCloudMessagingService builds the notification's tap intent with new Intent(this, HomeFragment.class) and puts "message", "title" and "imageUrl" extras on it. HomeFragment is a fragment, not an activity. An explicit intent to it cannot resolve to anything the system can launch, so tapping the notification fails. The fix is to point the intent at DashboardActivity, which probably hosts the home fragment. The extras stay the same, so DashboardActivity or its fragments can read them later. Whether DashboardActivity actually does anything with those extras still needs a look.

Separately, gson.toJson(remoteMessage) tries to serialise the whole RemoteMessage, an Android Parcelable with internal state. That log is noisy at best and may break. Serialising remoteMessage.getData(), the plain string map that title, body and image are already read from, gives a readable log line. A test should check that the pending intent's component is DashboardActivity and that it carries the three extras.